The notifications test looks up the notification manager in two places, and the two lookups differ. One goes through the runtime application, and the other goes through the home activity's system service. Both places should use one shared way to get the manager. That way the test always checks the same manager, and it reads more simply alongside the other test cleanups going on.

Right now `notifications()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline and returns `shadowOf(manager).getAllNotifications()`. Later in the file, a test body gets the manager from `home.getSystemService(...)` instead, and checks that `shadowOf(manager).getNotification(AlarmService.HOME_NOTIFY_ID)` is not null. Having two lookups adds noise. It also lets an assertion quietly depend on whichever context it happens to use. Under Robolectric the activity and the application probably resolve to the same shadowed manager, but I would rather not rely on that.

I'll pull the cast into a small private static `manager()` helper built on the runtime application, and have both call sites use it. That matches how `notifications()` already does the lookup, and it doesn't need an activity reference. The sibling test class is extracting its repeated `AlertDialog` wait into a helper, so this fits that pattern. No assertions change meaning. The HOME_NOTIFY_ID check still has to pass, which confirms the application's manager sees the same notification the activity posted.